The expanded player's background artwork should load through the app's shared multi-action callback instead of the separate background-image callback. The view has to hand that callback its requested and shown artwork URLs so the background keeps showing the right art.

The view tracks background art in two fields. `currentImageUrl` holds the URL requested most recently and `lastImageUrl` holds the one on screen. It loads art with `BackgroundImageCallback` from `imagecallbacks`. The shared `MultiActionLambda` in `app.intent` probably refers to these two values by other names: the URL requested last and the URL displayed. I need to check which names it expects and confirm that its constructor fits the current call sites.

I can import `MultiActionLambda` under the alias `BackgroundImageCallback`, so every use in this view stays as it is. I can then add two properties with the callback's names that read and write the existing fields. Renaming the fields would touch every place that reads them, and other code may use them too. Delegating keeps one backing value, so the two names cannot drift apart, and null passes through unchanged. A test should check three things: a finished load updates the shown URL, the requested URL matches what was asked for, and a late result for an outdated request does not replace newer art, if the callback makes that check.